The activities across the app still wrap every findViewById call in an explicit cast such as (EditText), (Button), (Toolbar) or (ListView). The lookup is generic, so these casts add nothing. They clutter onCreate and view-binding helpers and trigger "redundant cast" lint warnings. The wanted outcome is the same view wiring without the casts, done consistently across the activities, including the notification-config screen. Behaviour must not change.

In the notification-config activity, onCreate pulls eleven views by id. These are the edit texts for alarm time, pressure limit and the start and end hours and minutes, the three alarm checkboxes plus the between-hours one, and the save button. Each has an explicit cast. Because findViewById is generic on the activity, the target type of the assignment lets the compiler infer T. The casts are redundant and lint flags them. I drop them while keeping the field types and ids exactly as they are. The listener wiring to guardar() and the call to cargar() stay untouched.

I am doing the same sweep in the other activities: login, pedir riego and the turno variant, motivo incidencia, main, the pressure and consumption charts, notifications, and show hydrant. Consistency matters there. Where the result goes straight into setSupportActionBar, the parameter type drives inference. The Toolbar import then becomes unused and goes. Expressions like ((TextView) findViewById(...)).setText need the cast because there is no target type, so those keep it.

The risk is that a wrong-typed id would now fail only at the assignment, much as the cast did before, so runtime behaviour is equivalent. A compile plus a smoke run of each screen is enough. Tests should confirm the views still bind and the save button still triggers guardar.